When a search result is tapped to open a file or folder, the app asks for camera permission. It should ask for storage permission instead, since opening and reading files needs it and a camera prompt confuses users.

In FileSearchActivity, startReviewActivityOrFolderActivity wraps its work in permissionHelper.requestPermissionsGrantedOnly. The block creates a File from item.filePath and then routes to the folder screen or to a review activity, such as gotoAudioReviewActivity for audio. The permission set passed in is PermissionCheckModel.cameraPermissions, and the comment above says the same. Nothing in the block touches the camera. It only reads a path from storage, so the gate is probably a copy-paste slip. The result is that users get a camera prompt, and if they grant it, storage access may still be missing.

The fix is to pass PermissionCheckModel.storagePermissions and correct the comment so both say storage. I still need to check that storagePermissions exists in PermissionCheckModel and covers read access on the Android versions we target. I also need to look for other call sites that open files and copied the camera set. A test should confirm that tapping a result asks for the storage set and opens the item once it is granted.